The throwable-to-subreport helper in the speedtest engine's server package is being renamed, and the reporting code still calls it by its old class and method names. Move the error path in ReportSaveCallback and other callers to the new names so the project compiles, keeping error subreports identical.

ReportSaveCallback.saveError turns a Throwable into a JSONObject by calling ThrowableReporter.createSubReport. It then hands that object to listener.addToReport under the path "save", "error". The helper class in com.dranenor.speedtestengine.server is now ThrowableReport, and its method is createThrowableSubReport. The old import and call therefore no longer resolve. ConfigFetchListener and ReportRecorder call the same helper and need the same fix. ReportBuilder imports it too and is part of a wider rename.

This is a mechanical rename. I swap the import and the call in saveError and leave the listener and the "save", "error" nodes as they are. I do not keep a deprecated alias under the old name, because the build is meant to move together. I probably need to search the rest of the project for any remaining ThrowableReporter references. A test should check that a save failure still adds an error subreport under "save" → "error" with the same JSON content as before.